Opening the label printer settings re-saves the USB printer every time, because the spinner reports its initial entry as a selection. If the saved printer is not in the list, it is replaced by the first entry. The saved printer should change only when the user picks another entry. When none is saved yet, the shown entry should still be stored.

The listener on theUSBPrinterSpinner stores the name, product ID, vendor ID and product name of the device at the chosen index on every onItemSelected. Android also fires that callback on the first layout for the entry already shown, so just opening the fragment writes the setting again. When selectedPos is negative, meaning the saved printer is not in the list, the spinner shows entry 0, and that entry silently overwrites what was saved.

I keep the last known position in a one-element int array, since the anonymous listener needs something final it can change. Its starting value is Math.max(selectedPos, 0) when GCFunc.getLabelUsbPrinterType() is non-empty, so the first callback matches it and is ignored. When nothing is saved it starts at -1, so the first callback still stores the shown entry and a printer gets set by default. Any later pick of a different position updates the value and stores the device. A test should check three things. Reopening with a saved printer that is attached writes nothing. A saved printer that is not attached stays saved. With nothing saved, entry 0 is stored.